The location search input screen no longer builds against the current APIs of its input fragment, its input-tip fragment and the search parameter entity. Those classes now expose their callbacks, the "show input number" flag and the search fields in a different form than this activity expects. The activity needs to be brought in line with them so the project compiles again. Its behaviour must stay exactly as it is: the same validation tips, the same engine 12 rule, the same intent extras, and the same hand-off of parameters before the result screen opens.

Right now the activity assigns the two fragment callbacks as properties. It sets `onClickSearchBarCallback` on `locationSearchInputFragment` and `onLocInputFinishCallback` on `locationInputTipFragment`. It reads the search entity through explicit getters: `getMonitorPlace()`, `getLonAndLat()`, `getSceneDescription()` and `getMultimodalArray()`. It also reads `isShowInputNumber` as a property. The fragments and the entity have probably changed shape together with the neighbouring search fragments, which now use plain properties such as `mView`, `mFunId` and `keyMapList`. So these call sites no longer resolve. The fragments now seem to offer setter functions for the callbacks and `isShowInputNumber()` as a function, while the entity offers ordinary properties.

The smallest correct fix is to adapt each call site to whatever the other side now exposes. I will pass the same anonymous callback objects to `setOnClickSearchBarCallback(...)` and `setOnLocInputFinishCallback(...)`, read `monitorPlace`, `lonAndLat`, `sceneDescription` and `multimodalArray` as properties, and call `isShowInputNumber()`. I could add compatibility accessors to the fragments instead, but that would leave two ways to do the same thing. Other callers elsewhere are being moved to the new form anyway, so adapting here keeps the codebase consistent.

The ordering has to stay intact. `fixedPointObject` is assigned to each fragment after `prepare()`, and each fragment's callback is wired right after its own assignment. The finish callback still checks whether the container currently holds `LocationInputTipFragment` before it routes to `showPageInput`. Nullability also needs a look. `isNullOrBlank()` on `monitorPlace`, `isNullOrEmpty()` on `lonAndLat` and `multimodalArray`, and `isNullOrBlank()` on `sceneDescription` only keep their meaning if the new property types match the old getter types. If any property became non-null, the checks still compile but lose part of their purpose. `WeakDataHolder.setData(1, searchParamEntity)` must still run before `startActivity`.

A test should pin several things down. A blank place or an empty coordinate list must show "请输入有具体坐标的地点！" and start nothing. With engine 12, blank scene text together with an empty multimodal array must show "请输入场景内容！". Either one alone must let the search proceed. The `fixed_point_is_show_input_number` extra must equal the value the fragment reports. Tapping the search bar must still lead to `showPageTip`.